The update service still reads its settings from an old per-module copy of the global config, while the other modules have moved to one shared config. The update download should read its URL and file name from the shared config so every module sees the same values.

Today, when the update service starts, it reads GlobalConfig.updateUrl and GlobalConfig.apkFileName from the com.app.common.config copy of GlobalConfig. It then hands them to the DownloadModel and its listener. Other modules now import the shared core.framework.global.config GlobalConfig, and several field names changed in the move. This file needs the same import switch. The shared class probably has no apkFileName, so I name the downloaded package after GlobalConfig.versionNum. That keeps the file tied to the release being fetched. It is better than keeping a separate file-name field that could drift away from the version.

One edge case needs a check: whether versionNum carries an ".apk" extension, or whether DownloadModel or the install step adds one. The FileProvider install path has to resolve the same name the download wrote. I also need to check that versionNum and updateUrl are filled in before the service starts, since an empty value would give a bad file name. A test should pin down that the downloaded file's name comes from versionNum and that install opens that same file.